The fragment view contracts now expose the checked list, the unchecked list and the selected room as read-only properties rather than getter methods. The room is nullable, and the lists and refreshed data are mutable. The light and curtain fragments no longer build against these contracts. They need to implement the new shape again, with no change in behaviour: the same "请选择设备" toast when nothing is checked, the same ordering, and the same room lookup.

Right now this LightFgm overrides getCheckList() and getUnCheckList() as functions that return List<IControl>, and getSelRoom() as a function that returns a non-null RoomBean. It reads that room from (activity as HomeAtv).roomBean. The button handler calls getCheckList().isEmpty() to decide between showing the toast and starting SceneDetailAtv with the presenter's devList. Because ILightFgm now declares checkList, unCheckList and selRoom as properties, these overrides no longer match. refreshDataList also has to take a MutableList<BaseNode>. The room accessor on HomeAtv is probably now reached through an explicit getRoomBean() call rather than property syntax, so that call site has to follow.

I am turning each getter into an override val with a custom get() that keeps the same body. The lists are still rebuilt from adapter.data on every read and never cached, so checked state stays live and the order still follows the adapter. I am widening selRoom to RoomBean? to match the contract, even though this fragment still casts the activity to HomeAtv. The ClassCastException note still holds, and callers now have to handle null. The other LightFgm and CurtainFgm get the same treatment, and CurtainFgm's setHeaderWithEmptyEnable and setImgResource calls move to property form. Tests should confirm four things: an empty checkList shows the toast and opens nothing, at least one checked item starts the scene page, checkList and unCheckList together cover every device and group exactly once in adapter order, and placeholders appear in neither list.